ErrorHandler and many sibling consumer classes implement an unclearly named callback interface, lz.e_2, instead of RxJava's standard consumer interface. They should implement the standard one, so they plug into RxJava subscribe calls directly and readers can tell what they are.

ErrorHandler implements lz.e_2 and overrides accept(Object). It switches on kind to route errors, and every branch casts the argument to Throwable, so passing any other type throws ClassCastException. The interface name says nothing about its role. Its single accept(Object) method matches io.reactivex.functions.Consumer, so I can switch to that interface without touching the body of accept. The shared instances, such as userErrorHandler and ignoredErrorHandler, and their routing stay as they are.

Writing an adapter that wraps lz.e_2 into Consumer would keep the unclear type in play. It would also add a layer at every subscribe site. So I am changing what the classes implement instead. The same swap goes into the other consumers: StateConsumer, ObbeRioConsumer, the verification2 consumers, the interest consumers, DashboardConsumer, PhoneResponseConsumer and more. Each gets the Consumer import, and those whose @Override carries an lz.e_2 comment get it updated.

Consumer.accept declares throws Exception, so call sites that invoke accept directly may need to handle that. Anything that still refers to lz.e_2 needs a look. A test should check that ErrorHandler instances are Consumers and that each kind still routes a Throwable correctly.